When an article screen is torn down, its web view is only blanked and paused, never released, so it keeps holding native resources. Also, an AMP page that finishes loading after teardown is still pushed into the dead view. Teardown should fully release the view and ignore late pages.

Right now destroyWebView loads about:blank, calls pauseTimers and nulls the field. onResume, onPause and onPageFinished already check for null, but the underlying WebView is never destroyed, so its renderer and memory stay alive until GC, if ever. showAMPContent is worse. Its only check is ampHtml == null, and in the else branch it calls webView.setWebViewClient straight away. If the AMP fetch returns after destroyWebView has run, that is a NullPointerException on a finished screen. I'll call destroy() after pauseTimers and before nulling the field, so a later null check also means the view is gone.

In showAMPContent, I'll change the else into an else-if that requires webView to be non-null, and drop late pages silently instead of reporting them. The empty-HTML crash report stays as it is. I'll update the destroyWebView doc comment to name showAMPContent. A test should run destroyWebView, then deliver AMP HTML, and check that nothing throws.